In the promotion-discount display, the code that builds the "活動折扣" label copies the ratio `b` into a redundant local called `price` before rounding it to a percentage. The name implies it is a money amount. That misleads readers, and the copy should go so the code says what it does. The displayed text should stay exactly the same.

Right now the discount label handler computes `zhe` as the promotion's share of the total (`totalPrice - totalPrice * b`). It then assigns `b` to a local `double price` and rounds `price * 100` into `i` for the percent text. `price` is just an alias of `b`, and its name suggests a currency value when it really holds a ratio, so anyone reading the percent calculation has to trace it back. I'll drop the local and round `b * 100` directly. That is exactly equivalent, so the label output does not change. I'll leave the `BigDecimal`/`intValue` lines alone. They look unused too, but removing them is a separate question.

The same pattern exists in the platinum fragment, which has an identical `price` alias, and in the T1 fragment, where there is an unused `out` string. I'll clean those up together. A test only needs to confirm that, for a ratio like 0.9 and a given total, the label text is unchanged.